The route address parser still reads the address-choice list from the old route search model. The rest of the route code is moving to the shared route data manager. Until this parser reads that same list, it can miss or see stale candidates when an external request needs an address picked.

Right now resolveRouteAddr takes the AddrListResult from RouteSearchModel.getInstance().addrListResult. If that result is non-null, it passes it to handleAddrResult starting at node 0. Other route classes are switching to RouteDataManager, such as the bus preferences adapter, the result controller's parse path and the segment detail controller. Once they do, the address list is probably filled into RouteDataManager, so this parser would read a field nobody updates any more. The fix is to read addrListResult from RouteDataManager and change the import to match. I am not adding a fallback that reads both models, because mixing the two sources is exactly the drift I want gone. I also update the javadoc so it names the new holder.

The null check stays as it is, and so does starting at node 0. I still need to check that RouteDataManager exposes a public addrListResult field of type AddrListResult, and that whatever fills it now writes there. A test should seed RouteDataManager with an address list and check that handleAddrResult gets it with index 0. It should also check that a null list skips that call.